When home opens the error activity for an issue, the screen should show that issue's detail: its title and description. Back should leave the screen, and the action should open the support pages. Today the issue detail screen cannot be wired into that activity, so the flow is missing.

The members injector for IssueDetailFragment currently writes a DialogNavigator2 into a field named navigator17 and the IssuePresenter into presenter18. Those numbered names and that navigator type are unclear and do not describe the issue detail screen. I want to inject the fragment from the error activity's subcomponent, and that subcomponent builds an issue detail navigator from the fragment, the activity's ErrorNavigator and the URL config. So injectNavigator should take the app.intent.IssueDetailNavigator interface and write to a field called navigator. The presenter should go into a field called presenter. The Javadoc should drop the mention of numbered names.

The fragment's fields have to be renamed to match, and the fragment should type navigator as the interface. Any other callers of DialogMembers2 or users of DialogNavigator2 still need a look. A Robolectric test should open ErrorActivity for an issue, check that the title and description appear, tap Back, and confirm the activity finishes.